This bookmark feed code needs to use the publication dependencies type and the bottom-navigation callbacks type, but neither is imported, so references to them do not resolve. Both should be importable under the names the rest of the file expects, so the file compiles again.

The file already brings in several types under short aliases. AnalyticsDataFactory is imported as CardRepository, UtilsMarker as BookmarksService, and WebViewUtil as IAnalyticsService. Nothing currently provides the names FeedRepository or IApplicationService. Other parts of the file, or code elsewhere that changes alongside it, probably refer to those names. I need app.publication.PublicationDependencies available as FeedRepository and sg.com.selsadex.appbt.views.bnavigation.NavigationCallbacks available as IApplicationService. The alias names do not clearly describe the underlying types, but I will follow the pattern the file already uses rather than rename every usage.

Adding the two aliased imports next to the existing ones is the smallest fix. It leaves the other imports untouched. I should confirm that neither alias clashes with another import or a local declaration of the same name, and that both target types exist at those paths. A build of this module is the main check. A test that constructs the bookmark feed with these dependencies would lock the wiring in place.